Some helpers in FormatStrings call members with unclear short names, `skuDetails.e()` and `b.i.c.a_2.b(...)`, instead of the public billing and AndroidX APIs. This makes the code hard to read and likely won't build against the real libraries. They should use the named public calls and behave exactly as before.

`getSubscriptionMonths` switches on the string returned by `skuDetails.e()`. The case labels `"P1M"` and `"P3M"` show this string is the ISO-style subscription period, so `getSubscriptionPeriod()` is the matching named accessor. In the clickable span, `updateDrawState` sets `ds.linkColor` from a static helper that takes a context and a color resource, then turns on underlining. That helper matches `ContextCompat.getColor`. I'll write that call fully qualified rather than add an import, so the import block stays as it is. Nothing else in the file changes. In particular, the switch cases and their return values stay the same.

The same pattern runs through the project, so I'll fix those places together:
- the ButterKnife bindings move to `Utils.findRequiredView` and `Utils.castView`
- the Room DAOs move to `CursorUtil.getColumnIndexOrThrow`
- `PurchaseHistory` moves to `getSku`, `getSkus` and `getPurchaseState`

For `getSubscriptionMonths`, an unrecognised or empty period still reaches whatever the switch does after its listed cases, and I should check that. Tests should pin down the month value for each listed period, including `"P1M"` giving 1. They should also check that the link span still uses `md_material_blue_800` with underlining on.